AnimationSequence always uses its fixed 3000 ms duration, and callers cannot chain a follow-up sequence or react when a sequence starts or ends. Callers need to set these fluently, alongside withAnimation, so multi-step view animations can be described in one readable chain.

Right now the constructor fixes duration at 3000L, and start() only does real work on the root, which builds and runs the set. The class already appears to hold duration, next, parent, onStart and onEnd, but nothing outside can set them. So the withAnimation extension can add view groups, yet a caller still can't change timing, link a second sequence, or get start and end callbacks. I'll add plain Java setters that return this (duration, setOnStart, setOnEnd), so they chain the same way withAnimation does. The callbacks take Function0<Unit>, so Kotlin lambdas pass straight in.

next(sequence) has to set both links. It stores the follow-up and also points sequence.parent back at this. The parent link is probably how start() on a child climbs to the root, which matches the comment. I'll keep next returning void, so a chain doesn't silently continue on the wrong node.

Calling next twice replaces the earlier follow-up, and nothing guards against cycles, so that still needs a look. A test should check three things: a custom duration is kept, next wires parent correctly, and onStart and onEnd each fire once when the chain plays.